The dismiss link on the add-on and queued offer dialogs shows only a bare clock time, such as "1:13 PM". Drivers cannot tell that tapping it declines the offer. The link should say that it declines and give the time the offer expires, for example "Decline (expires 1:13 PM)".

Today the countdown observer in AdditionalOfferDialogFragment turns the seconds left into an absolute Date, now plus seconds times Constants.ONE_SECOND. It then puts expirationDate.timeString straight into btnDismiss.text. QueuedOfferDialogFragment does exactly the same thing. Neither dialog adds any wording, so the button reads as a timestamp and not as an action. I could put a getString call inline in each fragment. I would rather give both dialogs one small object in app.delivery.ui that wraps timeString in a format string resource. That keeps the wording in a single place, and the old timeString import can leave both fragments. The format resource still needs adding. Its placeholder has to take the time string.

The update runs only when the value is non-null and greater than zero, and that stays as it is. Tests in both the add-on and reserved-offer flows should check that the dismiss text matches "Decline" followed by an h:mm AM/PM time, not just that it is non-empty. Since the label is longer now, they should tap the link through its drawn area with tapDrawn rather than calling performClick.